When the TV already reports an audio file as playing before the audio cast control screen opens, the screen shows the right name, but its loader never goes away and stays over the controls. The screen should pick up the current playing state and show usable controls.

In the audio test, `startedScreen` is fetched right after the row click and before `tvPlayed("song.mp3", 4000)`. So the screen always registers before the TV reports anything, and the late-status case is never exercised. `CastManager.setPlayStatusListener` promises that a new listener hears the current state at once, through `onMain`. My guess is that `onMain` runs the callback inline when the caller is already on the main thread. That would hand a screen registering in its setup the "playing" state before the screen's own next lines show the loader, so the loader would be shown after the hide and stay up.

I'd rather not reorder the setup code in each control screen, because that is easy to get wrong again. Instead I'll post the replay with `new Handler(Looper.getMainLooper()).post`, so the caller always finishes first. The existing check that the key still maps to the same listener covers a listener that is replaced before the post runs. In the test, the TV should report playing first, then the test waits, then it takes the screen. It should assert the name and that the loader stops being shown within 2000 ms.